The favourites marketplace list keeps its Firestore snapshot listener alive after the fragment's view is torn down. Each time the view is recreated, another listener is added. Callbacks then reach stale views, and reads and memory are wasted. The listener should stop when the view goes away.

In onCreateView, ListMarketplaceFavoriteFragment calls marketplaceListener(::initRecyclerView) and discards whatever it returns. Nothing ever detaches that listener. The fragment can go to the back stack, or its view can be destroyed and recreated. When that happens, the old listener keeps firing initRecyclerView, which probably touches the binding and recycler of a dead view. A fresh listener also piles on each time. Since marketplaceListener probably returns the Firestore ListenerRegistration (worth confirming in its definition), I'll keep it in a nullable field and call remove() in onDestroyView, then null it.

I tie cleanup to onDestroyView rather than onDestroy or onStop because the listener is created in onCreateView and feeds view state, so the two lifetimes should match. The nullable field plus the safe call handles the case where the view is destroyed without a registration ever being set. A test should check that after the view is destroyed no further snapshot reaches initRecyclerView. It should also check that recreating the view leaves only one active listener.